The helper that reads the infrared XML data has two problems. First, getInstance never keeps the instance it creates, so every call builds and parses a fresh helper. Second, the relation XML can make parsing crash. A device_type_id outside the list of known device types throws, and so does a brand_id that IrBrand.xml does not contain. I want one shared helper instance. I also want these bad relation items to be skipped quietly, so the rest of the data still loads and the app does not crash.

Right now getInstance checks whether mInstance is null, then returns a new XmlParserHelper without ever assigning it. mInstance stays null, so each call constructs a new helper. The fix is to store the new object in mInstance before returning it. The same mistake is being fixed in JsonFileHelper. This check is not synchronized. That looks like an existing limitation and not something I'm changing here.

In the relation parsing, the device_type_id case subtracts 1 from the parsed id and calls irDeviceTypeList.get(index) with no bounds check. An id of 0, or one larger than the list, throws. I'll guard the index against both ends of the list. If it's out of range, deviceType becomes null and I skip the setIrBrands initialisation. The end-of-item handling then has to require deviceType to be non-null. That check also covers the existing case where the first item has no device_type_id at all. Without it, getItemIndex on a null deviceType's brands would fail.

For brands, getItemIndex(irBrandList, brandId) can return -1, and the existing comment says that throws IndexOutOfBoundsException. I'll break out of the item handling when sourceIndex is -1, before the serialization copy. I considered throwing a clearer error instead. But the goal is that bad rows add nothing while good rows still load, so skipping them is better.

One edge case: a bad device_type_id sets deviceType to null, so it doesn't carry over to the following items. Tests should check four things. getInstance returns the same object on repeated calls. An item with an out-of-range type id adds nothing and parsing continues. An item with an unknown brand_id adds nothing. Valid items still get their own copied brand objects.